The app has an "add note" screen whose view model is under ru.cynetro.tons.ui.addnote, but the app's dependency component does not know about it. When the screen asks the component for its view model, none is registered under that class name, so the screen cannot get a properly wired view model with access to the cart and order repositories. The screen needs to be wired in like the other screen view models, so a user can add a note to a cart or order and have it reach the order backend.

The component keeps two parallel records for screen view models. One is a fixed list of fully qualified class-name strings. The other is the screenViewModels map, filled in a setup block, where each class-name key points to a lambda that builds the view model from shared pieces such as carts(), io and appComponent's providers. The last entries are CartViewModel, CheckoutViewModel, ShopDepartmentNewViewModel and ShopDepartmentViewModel. Nothing refers to the add-note view model, so a lookup by its name finds no entry.

The fix follows the existing pattern. I import AddNoteViewModel from ru.cynetro.tons.ui.addnote and add its class-name string to the end of the list, after ShopDepartmentViewModel. Then I add a screenViewModels.put under the same key. I could write a Dagger module binding or a separate factory, but every other screen here is registered by string key plus lambda, and the list and map probably need to agree for lookup. A second mechanism just for this screen would be inconsistent and could easily get out of step.

For the constructor arguments I reuse the same builders the cart-related entries use. The screen works on the cart and can submit order changes, so it gets a CartRepository(carts(), io), an OrderRequestUseCase built from ordersRemoteRepositoryProvider, CartsDependencies and CartDependencies3 over carts() and io, the orders remote repository itself, a CartUpdateUseCase(carts(), io) and a CartHolder(carts(), io). The order of these has to match AddNoteViewModel's constructor exactly. That class is outside this file, so I still need to open it and check the parameter order and types before relying on this. Each lambda creates new wrapper objects on every call, and the provider-backed repositories come from appComponent. I keep that behaviour so the new entry is created the same way as its neighbours.

One edge case is an exact string match. The key in the list, the key in the map and the real package path of the class must all be identical, or lookup fails at runtime and the compiler will not catch it. A second is the Java list literal: the previous last element now needs a trailing comma, and the closing parentheses move to the new last element. A third is placement. I put the map entry next to the shop department entries, before SignInGuestViewModel. Order in the map should not matter for keyed lookup, but I keep it roughly grouped.

Apart from this file, the AddNoteViewModel class and its screen must already exist. The screen must ask for its view model through the same string-keyed path the other screens use. If the screen uses some other key or lookup method, this registration won't be reached, so I'll check how the screen asks for its view model.

A test should resolve the view model by the string "ru.cynetro.tons.ui.addnote.AddNoteViewModel" from the component and assert it returns a non-null AddNoteViewModel. It should also check that every name in the list has a matching map entry, which guards against this kind of omission. A light integration check that opening the add-note screen no longer fails during view model creation would confirm the wiring end to end.